The dark-mode test for settings → general → dark mode only checks that picking dark saves the choice and switches the night mode in the running app. Nothing checks that the choice lasts past the current process. A user who turns off "follow system" and picks dark expects the app to come back dark on the next launch, not to revert to the system setting. The test should cover that next start as well, so the behaviour cannot quietly regress.

Today the test opens settings, goes into the general screen, then the dark-mode screen. It turns off following the system and picks dark. It then asserts that SharedUtil holds false for "model_dark" and MODE_NIGHT_YES for "model_dark_state", and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. All of that is in-process state. It would pass even if nothing read the stored preference when the app starts again.

I want to simulate a fresh start inside the same Robolectric run. A new process would not keep the static default night mode, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM. Then I call onCreate on RuntimeEnvironment.getApplication() and assert that the mode is back to MODE_NIGHT_YES. That can only come from App's start-up reading the saved choice. The video cache also belongs to the old process. I release ExoCacheManager first, because running onCreate again probably sets up that cache again and could fail or leak if the old instance were still held. Restarting the activity alone would not test the same thing, because the default night mode is process-wide and is set at application start. The point is that App.onCreate applies the preference.

The test keeps its final reset of the default night mode to follow-system, so later tests start clean. I rename the test method and update the class comment to say the choice is kept for the next start. I also import RuntimeEnvironment. Whether App.onCreate actually reads "model_dark_state" still needs a check. If it does not, this test will fail and point at the gap.